When saving a push subscription fails, the push error dialog should appear over the subscribe screen the user is on. It should show the server's message, for example "No such subscription", with a cancel button. The form should stay open and nothing should be stored. Today the error path is still tied to the older setup fragment.

In case 0, `DialogRunnable` casts the callback to `PushErrorCallback`, takes its fragment as a `PushSetupFragment`, and dismisses that fragment's preferences. It builds an error dialog only if the fragment is still the nav controller's current fragment. The builder calls use unclear names: `b.a`, `g`, a raw `a.f` field write for the message, `d` and `i`. The save flow now runs from `PushSubscribeScreen`, so the fragment reference must have that type. `PushErrorCallback`'s field probably has to change with it, which needs a look. I'll keep the dismiss-then-check order exactly as it is.

I'll build the dialog with the public `AlertDialog.Builder` calls: `setTitle(haf_error_push)`, `setMessage`, `setNegativeButton(haf_cancel, null)` and `show`. This sets the message through the API rather than reaching into builder internals. A test should save a subscription the server rejects. It should wait for an `AlertDialog` specifically, since a progress dialog may be the latest dialog. It should then check the message text, that the store is empty, and that the subscribe screen is still showing.